The push tests do not cover two situations that are easy to break. First, a reader taps one push and opens a second push within the short window in which confirmations are queued before sending. Both pushes must be reported to the server, once each and in the order they were opened. Second, a push can name a feed the app has not loaded yet, for example one added to a region after the categories were fetched. Tapping it must still open the article, fetched from the server. I want regression tests that hold both of these.

Push confirmations are queued, and from what I understand the queue waits about 2 s between two flushes. The risk is a second confirmation arriving while the first is still waiting. It could overwrite the first, get merged into it, or be dropped. The existing test that opens one push twice checks deduplication but not two distinct pushes close together. So I write a test that launches the app and receives the sport push, whose track id I expect to be push-1401 given how the other tests use SPORT_PUSH. It sends that notification's content intent, feeds the started activity back through pause, newIntent and resume, then receives a second push for art-1001 and taps it. After sleeping past the flush interval (2500 ms) and settling, I compare only the confirmations that arrived after the count I noted before the first tap. That slice must equal push-1401 followed by push-1001: both present, each once, in tap order.

The second case is a push whose feedId, "erlangen", has no data source of its own, although its categoryId, "regional", is known. It is tempting to treat a missing feed as a reason to open the category list or do nothing. The wanted behaviour is to open the article anyway, by building its URL from the server base. The test taps the notification, waits until the full-screen fragment is an ArticleFragment, and asserts its ARTICLE_URL argument equals server.baseUrl() plus "articles/art-1103.html".

Both tests use the existing helpers: launch, fcm, message, notifications, tap, fullScreen, settle, and TestApp.idleUntil with 5000 ms timeouts. I still need to check that the test server serves art-1103 and records confirmations in arrival order.